In BitmapUtils, some local variable names are cryptic: the rotated result is called `tbp`, and the window's decor view is called `dect`. They make the rotation helper and `prepareDecorCache` harder to read and maintain. They should get clear, descriptive names, with behavior left exactly as it is.

The rotation helper resets a Matrix and applies `postRotate(90)`. It builds a new bitmap from `bm` into `tbp`, recycles `bm`, calls `System.gc()`, and returns `tbp`. `prepareDecorCache` takes the activity's decor view into `dect`. It lays that view out to the default display's width and height, enables the drawing cache, and calls `Bitmap.createBitmap` on the cache, throwing the result away. The only problem I'm fixing is readability. `tbp` and `dect` don't tell a reader what they hold, so I'll rename them to `rotated` and `decor`.

This is purely a rename. Each variable is local, so every use sits within its own method. The call sequences, arguments and return values stay the same. I'm deliberately not touching the logic in this change: the explicit `System.gc()` and the `createBitmap` result that nothing keeps can wait. Nothing outside these methods depends on the names. No new test is needed, because behavior doesn't change. Compiling the project is enough to confirm that no reference to the old names is left.